The "add all fields" refactoring for Eloquent models needs dependable, tested behaviour. It should append the model's missing columns in order after the existing entries, and only be offered on model attribute arrays. String values read from PHP arrays should be simple strings, not wrappers around PSI elements.

Today `getStringValues` returns `StringValue` objects that hold the `StringLiteralExpression` and read `value` from its `contents`. Callers only need the text, but the wrapper ties every consumer to a live PSI node. I'm turning `StringValue` into a plain holder of the string, built from `contents`. That means I need to check every use of `.element`. `EloquentAddAllFieldsHandler` pulls in `getStringValues` and `psiElement` and probably compares existing values against the model columns by `value`. I'll confirm it never reaches for the literal node. I'm switching its imports to `com.intellij.psi.*` and `com.selvotec.plugin.common.helpers.*` so the handler isn't tied to one import line per helper or PSI class.

The tests should pin down the user-facing contract. Starting from `["name"]`, the action should produce name, id, email, password, bio in that order. It should apply to a `fillable` attribute on the model class, and to a `visible` field. It should be refused for `casts`, for an attribute inside a method, and for a `fillable` field in a class outside the Eloquent model hierarchy.